The app class exposes its context under several names: appContext, currentContext and instance. Its service is likewise exposed as coreService. Adapters and view models use these names inconsistently. We want one accessor for the context and one for the service, used everywhere, so callers stop guessing which alias to reach for.

The set-meal cart adapter uses App.appContext to load three strings: the fixed-group label, the "need/has" count text and the "has/still" count text. It also uses App.appContext to resolve the grey or highlight colour for tvGroupSelection. Other code reaches the same thing through App.currentContext or App.instance, and services through App.coreService. I am settling on App.context and App.service as the single names. Every caller moves over, including this adapter, QueryMemberCouponAdapter, SetGroupMenuAdapter, the gift-pay closure and IntegralViewModel. I also still need to check the App class itself and any remaining uses in files I haven't touched yet.

In this adapter only the receiver name changes. The type-1 branch, the getString arguments and the colour choice all stay as they are. It still pulls resources from the application context instead of the holder's context; I keep that as it is. A build that compiles with the old aliases gone confirms nothing was missed. A bind test for a type-1 group and a type-2 group should still show the same strings and colours.